The related-content presenters and their click listeners are hard to read and review. Parameters and locals carry generic names such as paramView, paramGalleryLabel, paramArticle, localLayoutParams and localSpannableString, or single letters like i and j, none of which say what the value is. In RelatedGalleryPresenter that makes the sizing math and the two title-building passes harder to follow than they need to be. The wanted outcome is that every such name says what it holds, with the behaviour of every method left exactly as it is now.

RelatedGalleryPresenter has three main jobs. bindViews looks up the count, three image and title views. resizeImages splits a width and height into a tall left image and two stacked right images, each (width − divider) / 2 wide. bindData fills in the count text and builds a title with a trailing arrow span, once from label and again from title when there are images. The logic reads clearly enough, but the names don't. paramView, paramGalleryLabel, localPaddedDrawableSpan and the bare i and j force me to re-derive what each value is every time I read a method. In resizeImages, i is the height of each right-hand image and j is the shared image width, and nothing in the names says so.

The fix is renaming only. The context, view and galleryLabel parameters get those names. In resizeImages, i becomes rightHeight, j becomes imageWidth and localLayoutParams becomes layoutParams. In both span blocks of bindData, localSpannableString becomes titleText and localPaddedDrawableSpan becomes arrowSpan. The same pattern applies to the sibling files that follow the same style. RelatedItemPresenter's constructor, bindViews and bindData take context, view and article. GalleryClickListener and RelatedItemClickListener take presenter and owner in their constructors and view in onClick and doClick. ReadStateSlot.mergeFrom takes other. Doing them together keeps the naming consistent across the related-content code.

One place needs care: the PatchProxy guard at the top of each method. The comment there says that when isSupport reports a patch, the call goes to accessDispatch and the body is skipped. Each guard builds an Object[] from the parameters, so every parameter rename has to be made inside both the isSupport and accessDispatch arrays. The method ids (9040, 9042 and the others) and the Class[] signature arrays must stay as they are, because they describe the method, not the parameter names. Renaming a parameter changes nothing that is passed.

I also need to watch for shadowing. The constructor parameter becomes context, the same name as the field, so the assignment has to stay this.context = context. Every other use of the context in resizeImages and bindData already goes through this.context, so those still reach the field. Fields such as countView, titleView, info and the image views keep their names. Callers only depend on method names and parameter types, so no call site has to change. I'll still run a compile over the project to confirm that nothing else was touched.

I'm keeping this purely mechanical so a reviewer can check it token by token, and any behaviour question can be looked at on its own. bindData still returns early on a null label and stores info before the image-list check. It still sets the count only when searchNum is positive. The label span still uses flag 17 with the two-argument constructor, and the title span uses flag 33 with the one-argument constructor. The images can still fall a pixel short because of integer division. None of these are decided here.

Since nothing should change, a test should pin down current outputs rather than anything new. After bindViews and bindData with label "Cats", the title text should be "Cats[arrow]" with one arrow span from 4 to 11. A positive searchNum should give count text "+ " followed by the number. resizeImages should give the left image the full height and each right image (height − divider) / 2, all at (width − divider) / 2 wide. For ReadStateSlot, a null source should leave merged unchanged, and a non-null one should set it.